This file still imports Theme, ThemeManager, ImageLoader, ArgumentCache, ScreenUtil and ToastUtil from old package paths. Other files now get these classes from the app.theme, app.image and app.util packages. The file should point at those locations so it compiles against the reorganized packages and stays consistent with the rest of the app.

Right now the file pulls Theme and ThemeManager from theme, ImageLoader from v4, and ArgumentCache, ScreenUtil and ToastUtil from util. Elsewhere the same classes resolve from app.theme, app.image and app.util. So these imports are probably stale and will break once the old locations stop holding those classes. The fix is to repoint only those six imports. The class bodies call the same simple names, so no code below the imports should need to change.

I'm keeping the move narrow. IoUtils, ListUtils, NetworkUtil and StatusBarUtil stay in util, and DefaultPictureSource and PictureSource stay in v4. Other files still import util.ListUtils and util.StatusBarUtil, which suggests those remain where they are. I still need to check each retained import against its real location. The check that matters is a clean compile of this file, plus confirming that the single-type imports don't clash with any same-named class left in the old packages.